The loader callbacks in CalcActivity are hard to read. Their parameters are called arg0 and arg1, and the typed cursor handler is named just "a", so nothing tells a reader it runs when loading finishes. The wanted result is the same behaviour under meaningful names, matching the naming used in IndicatorListActivity, so these callbacks can be maintained without guessing what each piece does.

Right now CalcActivity's onLoaderReset switches on arg0.getId() and, for id 1, clears categoryAdapter with a null cursor. The untyped onLoadFinished(Loader, Object) casts its data to Cursor and hands it to a method named "a". That method swaps the cursor into both categoryAdapter and calcAdapter and enables weightSpinner when the cursor has rows. Nothing is broken. The names just hide the intent. I'll rename the parameters to loader and cursor, and rename "a" to an onLoadFinished overload that takes a Cursor, which is the pattern IndicatorListActivity follows. Keeping a separately named helper would work, but one consistent convention across activities is easier to follow.

The risk is the overload itself. The Object-typed delegator must still reach the Cursor version. Since the cast gives a static type of Cursor, Java picks the more specific overload, so the call does not recurse into itself. Any other caller of "a" would need updating, so I'll search for it. This is probably only the call in the delegator. The loader ids, the adapter swaps, the spinner enabling and the existing ClassCastException risk for non-Cursor data all stay as they are. A test should check that delivering a non-empty cursor for loader 1 swaps it into both adapters and enables the spinner, that an empty cursor leaves the spinner disabled, and that a reset clears categoryAdapter.